The menu setup and share-target handling in ContactarActivity is cluttered with conversions that do nothing. Every `menu.findItem(...)` result is cast to `MenuItem` even though it already is one, and the chosen share app's package name is wrapped in a `StringBuilder` only to be turned straight back into a string. This noise hides what the code actually does and draws lint warnings. The same clean-up is happening in the image download task and the image activities. The code should read plainly, with every menu item, its visibility and the share reporting behaving exactly as they do now.

In `onCreateOptionsMenu`, the activity keeps the `Menu` so that `onKeyDown` can open `action_menu` later. It looks up each item through `menu.findItem`, casts the result to `MenuItem`, and sets its visibility. Every item is made visible except `action_contactar`, which stays hidden because this screen is the contact form. The recommend item is looked up a second time so its `ShareActionProvider` can be fetched. Inside the share-target listener, the chosen package name goes through `String.valueOf` and is then wrapped in a `new StringBuilder(...).toString()` before it is reported with the ANDROID_ID on a background thread. Both the casts and the builder are redundant. `findItem` is already typed to return `MenuItem`, and `String.valueOf` already yields a `String`.

The fix is simply to drop those wrappers. I'm keeping `String.valueOf` and not calling `getPackageName()` directly. If the package name were ever null, `String.valueOf` turns it into "null" where a direct call would pass null through, so keeping it changes nothing. The `ShareActionProvider` cast stays, because `MenuItemCompat.getActionProvider` returns the general action-provider type and the narrowing is needed there. I also leave the duplicate lookup of `action_recommend` and the odd indentation around `action_enviar_imagen` alone. Tidying those is a separate concern from removing no-op conversions, and merging the lookups could tempt a behavioural tweak I don't want in this pass.

Edge cases are thin, since casting an object to its own static type and round-tripping through a `StringBuilder` change neither values nor exceptions. A null component on the intent would still throw at `getComponent().getPackageName()` exactly as before, and I'm not touching that. Alongside this, the same cleanup applies elsewhere. In `DownloadImagesTask`, `imageView` is already an `ImageView`, and the `loadingPanel`, `lybtnReintentar`, `lyTabhost` and `lyAdview` lookups only call `setVisibility`, which `View` provides. Removing those casts leaves the `RelativeLayout` import unused in `DownloadImagesTask` and `ImagenActivity`, so those imports go too. Any file that still casts to a type must keep its import.

There is no real logic to test, so the check is that the project compiles without the removed imports. A behavioural check should confirm that the options menu still shows every entry except the contact one in this activity. It should also confirm that choosing a share target still sends the same package-name string as before. On the image screens, the loading panel and the retry button should still toggle as they did.